In the customer requests tabs, moving from the shred tab straight to the recycle tab leaves the shred fragment thinking it is still active. Also, setting a refresh listener on the adapter never reaches the individual tab fragments, so their refreshes do nothing. Switching tabs should leave the shred state cleanly, and every tab should notify the listener.

When a tab is selected, position 1 only calls enter() on recycleFragment. Any other position calls leave() on recycle and then either enter() or leave() on shredFragment, depending on whether the position is 4. Selecting position 1 is therefore the only path that tells shredFragment neither to enter nor to leave. If the user jumps from shred to recycle, shred probably keeps whatever it set up in enter(). I'll make position 1 call leave() on shredFragment before entering recycle, which matches what the other branch already does. The casts to CustomerRecycleRequestFragment stay as they are. Calling leave() on a fragment that was never entered has to be harmless, and that still needs a check.

setRefreshListener only stores the listener on the adapter, and the child fragments never receive it. I'll forward it to scanFragment, recycleFragment, shipmentFragment, rescanFragment and shredFragment. This assumes those fields are already built when setRefreshListener is called, which needs a look. A test should select shred and then recycle and assert that shred's leave ran. It should also check that each fragment gets the listener.